The loan-bill resource for repayment login, like its sibling request resources, declares its response as a CustomResponse of a nullable bean. This makes the generic types clash with the API and LiveData declarations they must match. We want every resource to use the plain bean type so the types line up and nullability is expressed in one place.

LoanBillDataResource extends SimpleNetworkResource parameterised with CustomResponse<LoanBillListDataRecordsBean?>. It repeats that type in createCall, doSuccess and doFailure. On success it posts the response to presenter.mLoanBillData. On failure it calls super and toasts result.msg. The extra question mark on the type argument is probably redundant: the comments in sibling resources say the payload may be null even on success, which suggests CustomResponse already allows a missing payload. Generic invariance means CustomResponse<T?> and CustomResponse<T> are distinct types. So the declared type here must match exactly what getLoanBillData returns and what mLoanBillData holds, or it will not compile.

I will drop the nullable marker on the type argument in the class header and all three overrides. I won't add casts or wrappers. The same edit goes into the other resources: delete repayment, functional module list, edit group name, delete transfer form, level type list, and account bind custom list. The mResponse method signatures and the presenter LiveData declarations probably need the same change, and that still needs a look. Runtime behaviour should stay the same, including posting a response whose payload is null. Observers still need their null checks. The main check is that the project compiles, with a test that success posts the response unchanged and failure shows msg.